The confirm-phone screen's view-model class is just called ViewModel. That generic name is unclear and collides with other view models and framework types. It should get a name that ties it to phone confirmation, with no change in behaviour.

Right now ConfirmPhoneFeature.registerDefaults seeds VIEW_MODEL_KEY with a ViewModel built from Phone.EMPTY, three false flags and a null bot id. The class name says nothing about which screen it belongs to. Readers have to check imports to know which ViewModel is meant, and it would clash with any other class of that name. I'm renaming the data class itself to ConfirmPhoneViewModel, which matches the feature's naming. A type alias or import alias would only hide the vague name, not fix it.

Only the identifier changes. The constructor arguments and the default values registered on the channel stay exactly the same. The data class file is moving too, so every importer and every reader of the VIEW_MODEL_KEY channel still needs a look to update the type. A test should check that the channel's initial value is still an empty phone, all flags false and a null bot id.